The JSON adapters still build their key-selection options through JsonReaderOptions. The rest of the project has moved to TypedHolder2 for that, so these adapters are out of step with it. The StampCardBenefitsHomeModel intro adapter and its siblings should declare their options the same way everything else does. Parsing behaviour must not change.

Right now StampCardBenefitsHomeModel_IntroModelJsonAdapter imports JsonReaderOptions and builds its options field with JsonReaderOptions.of for "title", "description", "imageUrl" and "altTextImage". The reader, JsonReader2 under the JsonReader alias, probably gives back each key's position in that list through selectName. The when branches in fromJson rely on those positions. I'm switching the import and the field's type and factory call to TypedHolder2. I'm not adding a typealias, because every other generated adapter is being switched directly. One aliased file would also leave two names in the codebase for the same concept.

The key order has to stay exactly as it is, since the branch indices follow it. I keep the four names and their sequence untouched. Some sibling adapters use fromStrings instead of of. I keep whichever factory each file already calls, so TypedHolder2 probably needs to offer both. That still needs checking. The adapters listed alongside this one need the same edit, and a search should confirm nothing else still imports JsonReaderOptions. A test should round-trip an IntroModel with all four fields set. It should also check that an unknown key is skipped and not put into some other field.